The location plugin's companion object carries four static helper functions whose only job is to forward a call to a method on the plugin instance. Their only caller is the permission-scope callback, after the location scope is granted. This pass-through layer adds noise and another place to keep in sync when a handler changes. Remove the indirection, keeping the dispatch for each event exactly as it is now.

When the location scope is granted, the scope callback switches on the event name. "chooseLocation", "openLocation", "getLocation" and "choosePoi" each go to a companion function: invokeChooseLocation, invokeOpenLocation, invokeGetLocation or invokeChoosePoi. Each of those simply calls startChooseLocation, startOpenLocation, requestLocation or startChoosePoi on the plugin it is given, with the same arguments. They add no behaviour. The KDoc calls them the entry points LocationScopeCallback uses, so they probably exist only to reach the instance methods from that callback. The callback already holds the plugin reference, so it can call those methods directly. I will change the four branches to call the instance methods and delete the helpers and their comment. The request-code constants stay where they are.

The companion functions are public, so before deleting them I need to search the project for any other callers. This is probably the only use, but I should confirm it. I also need to confirm that the instance methods can be reached from the callback. They must not be private unless the callback is nested in the plugin class. Nothing else changes. An event not in the `when` still gets no callback, and a denied scope still goes to authDeny. A test should grant the scope for each of the four events and check that the matching plugin method runs with the same event, JSON and callback. It should also check that a denied scope still reports through authDeny.